In the help and feedback screen, the local variable holding the screen's view binding in `init()` and `onClick()` is called `activityAiMasterSettingsBinding`. That name points to a different screen, AI master settings, even though the object is a `FragmentInitialBinding` used for the help and feedback toolbar, version and build text, and the support, privacy, terms and licenses items. Anyone reading or changing this class can be misled about which layout is being touched. The variable should have a short, neutral name that matches what it holds. Behaviour must stay exactly the same.

Both `init()` and `onClick()` read `this.mBinding` into a local of type `FragmentInitialBinding`, and the local is named `activityAiMasterSettingsBinding`. In `init()` the code uses it to apply system-bar insets as padding on the root view. It sets the toolbar title to `R.string.help_feedback`, sets the back navigation icon and its click handler, and fills `versionText` and `buildText` from `AppInfoTexts`. It also registers the activity as the click listener for `supportItem`, `privacyItem`, `termsItem` and `licensesItem`. In `onClick()` it compares the clicked view against those four items and starts `SupportActivity`, `PrivacyActivity`, `TermOfUseActivity` or `OpenSourceLicensesActivity`.

The problem is only the name. Nothing in this class deals with AI master settings, so the name suggests the wrong layout and the wrong screen. I could have picked a name tied to the type, but the type name `FragmentInitialBinding` is not much clearer, because this is an activity and the content is help and feedback. A plain `binding` says what the object is without adding another label that can go stale. It also sits naturally next to the field `mBinding`.

I am keeping the control flow exactly as it is. The code re-reads `this.mBinding` before each use and calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when it is null. Collapsing those checks into one read would be a separate refactor. It could change which statement fails if the field were ever unset part-way through, and I don't want a naming fix to carry any behaviour change. For the same reason I leave the exception message "mBinding" alone, since it names the field, not the local. The casts such as `(Toolbar)` and `(TextView)` stay as they are, along with the lambdas for the insets listener and the navigation click.

Because the variable is local to each method, the rename cannot reach callers or other classes. The public `mBinding` field keeps its name and type, so anything that sets it elsewhere is unaffected. I will apply the new name to every occurrence in both methods, including the reassignments between uses, so no stray reference to the old name is left behind. A compile is enough to catch any I miss. Other classes may use the same misleading name for their own bindings; that probably deserves a look, but it is outside this task.

The edge cases are the same before and after the rename. If `mBinding` is null when `init()` runs, the first null branch throws, just as before. In `onClick()`, a view that matches none of the four items falls through without starting an activity. The `Intrinsics.areEqual` comparisons keep their order, so the supported items keep their priority.

For tests, I want to confirm the rename changes nothing anyone can see. After launch, the toolbar should show the help and feedback title and the back icon, and pressing it should go through the back dispatcher. The version and build texts should be filled. Tapping support, privacy, terms and licenses should each start its own activity. A check that a null `mBinding` still raises the uninitialized-property exception would also be worth keeping if one already exists.